In the standard stratum table, after I open an existing row, change its soil name (岩土名称) and save, the list should show the new name when I come back. Otherwise the table looks like the edit was lost, and people re-enter or doubt their data.

The existing test adds a stratum and checks that the row shows "2  粉质黏土". It never reopens that row. In the test, opening a row takes two taps: the first probably selects it, the second starts StandardStratumEditActivity for a result. When that editor saves and finishes, the strata screen gets RESULT_OK. The table then has to reload from storage, not keep the adapter's stale item. I can't yet say where the refresh is missing. It could be in onActivityResult, or the editor could update a copy without persisting it. I need to check both paths instead of just forcing a notifyDataSetChanged, which would redraw stale data.

The test should run the whole round trip. It taps twice and takes the started intent. It sets 岩土名称 to "粉土" in the editor's contentLl and presses action_ok, then waits for the editor to finish. It hands RESULT_OK back to the strata screen. Finally it waits, re-laying out the list each time, until the first row's title_tv reads "2  粉土". That pins both the saved value and the reload, and shows the layer number survives the edit.